The bills test suite types goods rows in two different ways. One test defines a small local helper that fills a row's description, quantity and price. Another helper types the same three fields by hand, one setText call after another. This duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to fill a goods row with description, quantity and price, used everywhere in the test class. Test behaviour and the values entered should stay the same.

One test method holds a local function `line(n, vararg texts)`. It zips the description, quantity and price EditText ids with the given strings and sets each on `Backend.row(goods, n)`. It captures `goods`, the `gooddetailsRecyclerView` of that test. Further down, another method fills row 0 by hand: it takes `Backend.row(...)` once, then sets quantity "10", price "50" and description "Gas" in three separate calls. Both places do the same thing, and only one uses the helper, because the helper is local and tied to a captured variable.

I'll move the helper to a private member of the class and make the RecyclerView an explicit first parameter. Both call sites can then use it. The first test passes `goods` on each of its four calls. The second becomes a single call with row 0 and "Gas", "10", "50". I could keep the closure and copy it into the second method, but that just moves the duplication around. A class-level function with the view as a parameter is the smallest change that removes it.

The manual version set quantity before description. The helper sets description, quantity, then price. Any text watchers probably only update their own fields, so the order should not matter, but that is worth a look if totals come out different. `zip` stops at the shorter list, so passing fewer than three texts just leaves the later fields alone, same as before. The helper calls `Backend.row` on each field, which matches the old local helper. The existing assertions on the generated bill stay the same. The check is that both tests still pass with the same amounts.